The supply and demand form tests lean on helpers in their shared base class that quietly act on one activity field. They also reach into the event collector's internal list, and they match dialog contents by hand in each test. This couples every test to the base class's internals and makes the helpers awkward to reuse for dialogs or other screens. The supply modification test should read like its siblings: it should name the activity it acts on and query captured events directly, with the same assertions about saved fields and the refresh event.

Right now the supply modification test calls text(id) and tap(id). Both probably resolve the view through an activity field held by the form test base. It then checks the posted refresh event through events.got.get(0). These calls only work because the base class keeps the activity in a field and exposes the collector's backing list. The sibling tests for demand release, supply release and demand modification use the same pattern, with choose(id, index) as well. Supply release also casts dialog views to TextView by hand and searches dialogs with shows and found.

I am making the view helpers take the activity explicitly, as text(a, id) and tap(a, id). That way the same helpers can work on a dialog's views too, for example text(view) and tap(view) on what inDialog returns. This is better than keeping the implicit field and adding dialog-specific variants. Likewise, making the event collector answer get(0) and isEmpty() itself removes the .got leak from every call site. set(id, value) still takes no activity in these tests, so I leave it alone. release() and waitForToast stay as they are.

This file only needs its call sites switched over. The expected joined string, the checked radio button, the "修改成功" toast, finishing, the SupplyDemandRefreshBus event and the saved fields all stay identical. The tests should keep pinning exactly those outcomes, so a passing run shows the refactor changed no behaviour. The base class and the collector still need updating so the new signatures compile across every test that uses them.